The ad helper test `nativeAdWithNoFillFailsOnceAndVipAsksForNone` is unreliable when it runs in the same process after other Robolectric tests. It waits for the ads library start-up, and that start-up sometimes never happens, so the test times out. It also leaves the user marked as VIP, which can change what later tests see. The test should pass no matter the order it runs in, and it should leave shared prefs as it found them.

Right now the test sets `AppPrefs.prefs` and then waits up to 3000 ms for `MyApplication.adsEnabled` to be true. Robolectric builds a fresh application for each test but keeps the process. That means `EventBus.getDefault()` is shared across tests and still holds the registration that `CleanManager.getInstance()` made in an earlier test. My reading is that the application's onCreate then stops at the duplicate registration before it reaches the ads start-up, so `adsEnabled` never turns true. I still need to confirm that this is exactly where onCreate fails. The fix goes in the test itself: unregister the clean manager from the default bus, then call `RuntimeEnvironment.getApplication().onCreate()` again so the start-up runs. I am keeping production code as it is because no other code file is part of this work. I will add a comment explaining why the test does this.

The second issue is the VIP flag. The test calls `AppPrefs.setVip(true)` and never clears it, and that state can carry into later tests. I will wrap the VIP load, the settle and the assertion in try/finally, and reset VIP to false in the finally block. That way the flag is reset even if the empty-events assertion fails.